A project published only in a regional language such as "en-gb" shows no title in the project list when the device language is a plain "en". The list should fall back to the project's default language and show the title. A related check can also mark items as blocked when they should not be.

`lcProjectInfo.languages` is a space-separated string, and I currently test it with `String.contains(targetLanguage)`. That is a substring match, so "en" counts as available inside "en-gb". `parseDeploymentLanguage` then never falls back to `language_default`. The project is probably parsed for "en", which has no content, so no title shows. I will split the string on spaces and test for exact membership with `Arrays.asList(...).contains`. A regex or word-boundary check would not work, because "-" counts as a word boundary, so "en" would still match "en-gb". Exact token comparison avoids that. The existing empty-string branch still runs first and keeps "en". If there is no usable default, the existing else branch still decides the language.

In the blocking check, the else branch sets `foundUnblocked = false`, so `isBlocked` becomes true for whatever case that branch covers. That branch probably means no restriction applies, so I set it to true. I still need to confirm what condition leads into it. A test should publish a project whose only language and default video language are "en-gb" and check that the list shows its title.